When the splash screens (QjMasterActivity and QjMasterHotActivity) restart their countdown, for example after the location permission answer, the old countdown keeps running. After the splash is destroyed, an orphaned timer can still tick and update the `master_time` clock view. Each restart should replace the previous countdown so that nothing keeps running once the splash is gone.

Both splash activities build a fresh `TimerHelper("")` into `mTimerHelper` every time they set up the countdown. In QjMasterActivity that happens in `initTimerAndStart`, and QjMasterHotActivity has the same assignment in its timer setup. If setup runs a second time, the old helper is simply overwritten without being stopped. Whatever teardown the activity does at destroy only reaches the newest helper, so the first one keeps firing callbacks that write to the clock TextView. The smallest fix is to call `mTimerHelper?.release()` just before each reassignment. That keeps one live timer per activity. I prefer it to reusing the helper, because reuse would mean changing TimerHelper's start semantics. I still need to confirm that `release()` is safe to call on a helper that has already finished.

To test it, I set up each splash in Robolectric, let the looper idle so the location path can restart the timer, and grab `R.id.master_time`. Then I destroy the activity, overwrite the text, advance the main looper by 11 seconds, and assert the text is unchanged. One shared helper method covers both activity classes.